Across the adapters, view holders look up their row views with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In PartyLedgerAdapter's MyViewHolderOrder constructor, each row field is assigned from view.findViewById with an explicit cast. That covers bgLayout as a LinearLayout and vdate, vID, pkgName, debit, credit and balance as TextViews. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the ids and field assignments alone. Type checking now happens where the assignment lands. A wrong view type still fails at runtime, as it does now.

This should happen consistently. The same pattern appears in NotesAdapter, TagAdapter, ItemsListAdapter, PendingUserAdapter, OrderStatusAdapter and SpinnerRowAdapter's local TextView, so I strip the casts there too. Dropping them relies on the generic findViewById, which should come with the support library or compile SDK level the project builds against; that needs a quick check. There is no behavior to test beyond the project compiling and rows still binding their data.